Across the DataBoundListAdapter subclasses, the bind override names its position parameter `i`. That says nothing about what the value is. The parameter should get a descriptive name in every adapter, including the banner adapter, so that readers of the bind logic see it is the row's adapter position.

In this adapter, bind takes the binding, the CyviRioBanner item and an int called `i`. It checks the first two parameters for null and sets the banner item on the binding. In the visible part the int is not used. Several sibling adapters compare `i` to `selectedPosition` or capture it in click listeners. There the bare `i` makes their comments harder to follow, and some comments already have to explain that `i` is the position captured at bind time. I am renaming the parameter to `adapterPosition` everywhere rather than leaving the adapters that don't use it alone, so all overrides stay consistent.

This is a pure rename, so behaviour does not change. I still need to update every reference in each body, including the comments that mention `i`. A rename in the override does not affect the base class signature or the callers, since Java parameter names don't take part in overriding. There is nothing new for a test to pin down beyond the existing selection behaviour still compiling and passing.